The block-strike logic mixes two naming styles for the same game API. Most calls use the m_/f_ identifiers, but a handful still use readable names: tryParse, containsKey, get and getKey on the block registry, push on entities, getEntitiesOfClass on the level, and playerAttack on damage sources. These calls probably do not resolve in the setup the project builds against, so the strike code, and the same pattern in sibling gameplay files, will not build. The calls should match the rest of the file, and strike lookup, knockback, refraction and draw should behave exactly as they do now.

Right now NumbStrike.of(String) parses the id with ResourceLocation.tryParse. It returns NONE for null, empty, unparsable or unregistered ids, and otherwise resolves the Block through BuiltInRegistries.f_256975_. compute reads the block's key with getKey. The concuss path pushes the target with push and then sets f_19864_ so the client sees the velocity. Refraction scans nearby entities with getEntitiesOfClass and hurts the nearest hostile with a playerAttack source. The draw path pulls with push. Most calls around these already use the m_/f_ identifiers: m_20191_, m_82400_, m_6084_, m_269291_, m_8767_ and so on. The few readable names are the ones that probably fail to resolve. Why the file ended up with both styles is unclear.

The fix is to swap each of those calls for the identifier the rest of the file uses for the same member. tryParse becomes m_135820_. On the registry, containsKey becomes m_7804_, get becomes m_7745_ and getKey becomes m_7981_. push becomes m_5997_, getEntitiesOfClass becomes m_45976_ and playerAttack becomes m_269075_. I could put a small wrapper in front of these members instead, or change the build so the readable names resolve. But the file already calls m_ members directly at most other sites. A wrapper would add indirection for one file, and a build change would reach far beyond this task. Some readable calls stay as they are: hurt, playSound and getPersistentData. I think they already resolve, but I need to confirm that rather than assume it.

Nothing about behaviour may drift. The order in of(String) matters. The null check and the m_7804_ presence check must still come before m_7745_, because without the presence check an unknown id would resolve to the registry's default block instead of giving NONE. The concuss arguments keep their form: away.f_82479_ * h, then 0.9 or 0.15 depending on launch, then away.f_82481_ * h, with f_19864_ still set afterwards. Refraction still skips the target, the source, dead entities and non-hostiles, and the effectively-final victim copy still feeds the lambda.

The same pattern shows up in ShardbornArsenal, MonolithRaise and BlockGifts: registry lookups, push, getEntitiesOfClass, playerAttack and magic. Those files need the same treatment. MonolithRaise also still has getEntitiesOfClass and inflate calls at other sites, and I should look at whether they resolve too.

A test should pin down the string lookup: null, an empty string, an unparsable id and an unregistered id such as a made-up namespace all give NONE, and a registered id gives the same strike as calling of(Block) directly. For the concuss push, a test should check that at potency 2 the target gets a horizontal push of 0.7 and an upward 0.9, with the sync flag set. For refraction, it should check that the split damage lands on the nearest living hostile and never on the source or the original target.